Several features stay silent after a cold start. Service-level logs are never sent, and logs kept offline are never resent. Now-playing shows no lyrics, or lyrics that do not follow the song. Audio ads between songs never play. The play control can also miss the service's and lists' start-up notices.

These should work from the first launch. Logs should go out and offline ones be resent. A local song's .lrc should show with its current line following playback. Ads should play on their schedule, and start-up state should reach the play control.

Today onCreate in App sets up logging and the exception handler, DeviceUtils, the exception log sender, the server config update, the database, skins and audio, then connects MainService. The play control and the lyrics manager are only created when something first asks ModMgr for them. That can happen after MainService has sent InitFinished and the lists have sent initComplete. The play control then never sees those messages. Likewise, if the lyrics manager attaches after the first song has started, it misses the play control's messages for that song, so the lyric view has nothing current to show. ServiceLogMgr is never started at all, so its sending thread never runs. Nothing loads the mobile ad config either, which is probably why the audio ad schedule never fires.

The smallest fix is to create the play control and then the lyrics manager before MainService.connect. I prefer that to making each module replay missed state on attach, which would touch many listeners. The ad config gets loaded next to the shield data request. ServiceLogMgr.init goes early, guarded by an AtomicBoolean so its thread starts once per process even if onCreate runs again in the same process, as it may in the test launcher. I am also moving ConfMgr.updateServerConfig out of this spot. I still need to confirm the server config is fetched at a point where the code that depends on it still gets it.

Tests should check three things. In now-playing, a local .lrc's current line follows the position. Audio ads play between songs within the listen, interval and per-day limits. The copyright check at the main screen's start still takes effect with protection switched on.